The carousel code, and much of the surrounding game code, is full of explicit float casts that the language already performs on its own: ints cast to float before being passed or assigned, floats cast to float, and in the drag handler an odd multiply by 1.0 wrapped in a cast back to float. The clutter makes the scrolling, rubber-band and spring-back maths hard to read and review. Strip the redundant conversions so each expression says only what it computes, with carousel positioning, scrolling, dragging and tap detection behaving exactly as they do today.

In c_Carousel almost every arithmetic line carries a cast that adds nothing. The constructor casts its four int arguments to float before handing them to m_Rect_new. The rect height grows to fit the tallest entry by assigning a cast of p_GetHeight. m_offset is set from a cast of the int m_endX when scrolling in. The first update compares m_offset against a cast m_endX and feeds two casts into g_Min2. The spring-back in update and the overshoot in p_OnDrag both compute t_diff from a cast of m_rect.m_point.m_x. Tap detection casts the result of g_Abs2. The worst case is in p_OnDrag: the rubber-band step multiplies by 1.0, which widens the float product to double, then casts it back to float.

None of these conversions change a value. When an int meets a float in a comparison, a subtraction or an assignment to a float field, it is widened to float anyway. So m_offset>=m_endX, m_endX-m_offset and m_offset=m_endX produce the same results as their cast forms. In the drag code, multiplying a float by 1.0 in double and then narrowing it is exact both ways, so dropping the factor and the cast leaves the same float. The same reasoning holds for the scaled drag past the far end, where the divisor is -t_diff-m_endX.

I could introduce a small helper or turn m_endX into a float to avoid the mixed-type arithmetic. That would change field types and ripple outward for no gain. Letting the language handle the promotion is the lightest edit and keeps the data layout as it is. For the same reason, I leave the int cast where m_endX subtracts the rect width. That cast really narrows a float to an int, and it is intentional, so it stays.

The main thing to check is overload resolution. If m_Rect_new, g_Min2, g_Abs2 or the Vector2D constructor have an int overload next to the float one, passing bare ints could quietly select the integer version and truncate. I need to confirm that each of these only takes floats, or that the float variant still wins with the new argument types. The g_Min2 call is the one to watch: it now gets a float and an int, and should still bind to the float version. It is also worth confirming that p_GetHeight and the m_point and m_size components have the types I assume. Otherwise the assignments might stop compiling, or change meaning.

The same cleanup applies elsewhere. virtualWidth and virtualHeight are assigned from ints in VirtualDisplay and BaseApplication, and compared against in MenuEntry. Balloon's random calls, which can take float literals directly, and MatchemScene's p_Set6 and Vector2D setup get the same treatment. Other files probably have the pattern too and should be swept in the same pass, so the style stays consistent.

A test should pin down that behaviour does not move. That means the start offset on the first update after p_Init being the smaller of four virtual widths and m_endX, and the scroll speed being width/16. Spring-back should move 20% of the overshoot per update, both when stopped and once the overshoot passes 100. Rubber-band dragging should scale by 100/overshoot past the 100 threshold at either end. A release counts as a tap only when the drag distance stays within width/90. Comparing offsets before and after on a fixed sequence of touch events should give identical floats.